When the memory board finishes loading, its "waiting" progress dialog can stay on screen over the ready board. This happens because loading sometimes completes before the dialog is shown. Once the board is up, the wait dialog should always be gone, so players are not left looking at a stale modal.

Right now startLoading starts a new ResourceLoader before it builds and shows waitDialog. The existing comment in that method admits the loader may finish while the dialog is still being set up. If the loader's completion path dismisses the dialog, that dismissal can come before show(), or run on a dialog that is not fully up yet. show() then brings up a dialog that nothing will close. The simplest fix is to build, configure and show the dialog first, and only then start the loader, so any dismissal comes after it is showing. I'm keeping the cancel button and setCancelable as they are. I probably also want to confirm how the loader dismisses the dialog, since that path isn't in this method.

In MemoryBoardTest, after the board reports animating, I'll wait a little longer. Then I'll check every dialog that ShadowDialog.getShownDialogs reports and assert that none is still showing. That pins down the ordering regression directly.